Several test classes each carry their own copy of the loop that parses a server list and picks out the row with a given id. They differ only in the id key. I want one shared lookup so the tests stay consistent and short.

Right now `serverEvents` in `EventDetailsActivityTest` parses the admin events response into a `JSONArray`. `serverEvent` then walks that array looking for a matching `event_id` and returns null when nothing matches. `PoliticalSectionTest` and `CandidateDetailsActivityTest` repeat the same loop keyed on `id`, wrapped in a try/catch that rethrows as `AssertionError`. I'm moving that loop into `Host`, which already holds the shared test helpers. The helper will take the raw response string, the key name and the id, so each test only chooses its endpoint and key.

Passing the raw string rather than a parsed array keeps parsing and error handling in one place. It also means `serverEvents` now returns the response string. `EventPostActivityTest` calls `serverEvents().length()` to count events, so it has to parse the string into a `JSONArray` first, or it would count characters. The helper must still return null for a missing id and raise `AssertionError` on bad JSON, so existing assertions behave the same.